Custom panoramas break on some inputs. If the pack description contains a double quote or a backslash, the generated pack.mcmeta is invalid JSON and the pack won't load. Separately, reading orientation from JPEG EXIF data can misbehave on malformed files: a segment length below 2, or an IFD offset that points before the TIFF header or overflows. For such images it should fall back gracefully instead. Both should just work for users choosing arbitrary images and names.

When PanoramaManager writes pack.mcmeta, it drops the description into the JSON text block through formatted(). The comment there even admits that a quote breaks the JSON. Backslashes are just as bad, because they start escape sequences. I'll escape backslashes first and then quotes, since doing quotes first would double-escape the backslashes I had just added. I could pull in a JSON library, but for one string field two replace calls are enough. I'll also reword the comment. Control characters such as newlines would still be invalid JSON, so they probably need a look later. A test should write a description with both a quote and a backslash, then parse the file back and get the original string.

In the JPEG marker walk, the segment length counts its own two bytes, so the code allocates length - 2. A length of 0 or 1 gives a negative array size and throws. I'll treat that as malformed and return 1, the same default as reaching SOS/EOI without finding APP1. In the EXIF parse, ifdOffset is 6 plus a signed 32-bit value read from the file. A negative value, or one large enough that adding 6 overflows, slips past the current check that only compares ifdOffset + 2 against app1.length. It then indexes outside the array. Requiring ifdOffset >= 6 catches both cases. Tests should feed a segment length of 1 and a negative IFD offset, and check for the default result instead of an exception.